The placement lambdas type their receiver as TextStyleBuilder, but what they actually receive is the layout placement scope. The name misleads anyone reading layout code. Callers should be typed against Placeable.PlacementScope so their signatures and place calls say what they really do.

PlacementLambda implements a one-argument function over TextStyleBuilder and calls TextStyleBuilder.place with the placeable and an offset. It gets that offset from the node's alignment via computeOffset, passing a packed size (width in the high 32 bits, height in the low 32 bits) and LayoutDirection.Ltr. The receiver is used only for placement and nothing text-style related, so the type is simply misnamed. I am changing the implemented function type, the invoke parameter, and the static place call to Placeable.PlacementScope. The size packing, the alignment lookup and the Ltr direction stay as they are.

This one-for-one rename looks safer than redesigning the lambdas. The same type flows through many sites: PlaceablesPlacer, OffsetLambda, BonusItemsPlacer, DispatchLambda, RowPlacement casts, NodeAction, SelectorLambda, and Java binders. All of them need the same switch so the function types still line up, and probably a few imports too. A test should check that the placed position still matches the alignment's computed offset.